Several custom views read their XML attributes from a TypedArray by hard-coded numeric index. The empty-support list and the other custom UI widgets should read each attribute by its generated styleable name, so that reordering or adding attributes in a declare-styleable cannot silently bind the wrong value.

Today the RecyclerViewEmptySupport constructor calls typedArray.getString(0) for the empty text and getResourceId(1, 0) for the header layout. A comment is the only thing tying those numbers to the attributes. The styleable array's order comes from the resource declaration, not from the code. If someone adds, reorders or merges attributes, the view quietly reads the wrong slot: a header id could be read as text, or text as a layout id. The same pattern shows up in AppTabLayout and in the DialogElement family, where indices 0 to 5 stand for input type, title, enabled, entries, required and hint.

I'll switch each read to the generated R.styleable constants, RecyclerViewEmptySupport_emptyText and RecyclerViewEmptySupport_listHeader, and drop the index comments because the names now explain themselves. I'll keep the note that a missing header yields 0, because initHeader relies on it to add no header. The default values stay as they are. A useful test inflates the view from XML with only a header set, or only the text, and checks that each lands in the right place.